Photo uploads for identity certification and for the avatar go to Qiniu's own upload hosts and also send Qiniu's usage log. They should go to our own API server instead, the same host as the base URL, so that uploads work against our backend and in tests.

Today CertificationFragment and PersonInfoFragment each build an UploadManager with the no-argument constructor. That picks Qiniu's default zone and hosts. The SDK also collects and uploads its own usage log, which is probably governed by com.qiniu.android.collect.Config.isUpload. None of that traffic reaches our server, so a test server cannot receive the files. I could configure each fragment separately, but the host belongs with the API settings. So I'm adding a static factory on ApiConfig. It turns off sending the usage log, takes the authority of getBaseUrl() through URI, keeping any port, and builds a Configuration with a FixedZone on that single host.

Both fragments then call the factory. Files are served back from the upload token's domain, so the token endpoint still needs a look. A test should pick a photo, upload it, and download it from the returned URL, and the bytes should match.